The identity-authentication screens (the info entry and the confirmation step) borrow their bottom "select type" popup from the patients module. That ties the personal-auth flow to a widget owned by an unrelated feature. The popup used for picking things like the bank or located type should come from the working module's own select-type popup instead. Picking an item must behave exactly as it does now: the popup is built once, reused, and each choice reaches the screen. Both screens should move together.

Right now UserAuthenticationConfirmActivity imports BottomPopupSelectType from the patients widget package. It implements that class's onItemClickListener and holds a selectTypeLocatedPopup field of that type. On first use it builds the popup lazily with the context and the mode value 3, then registers itself as the listener. Later calls only refresh the data, title and selected item, and an empty or still-loading list shows nothing. UserAuthenticationInfoActivity follows the same pattern. The need is dependency hygiene: the auth flow in the my module should not reach into patients for a generic picker. It will use the select-type popup that lives under the working module's widget package. Probably the patients copy is a duplicate of it.

I want a straight type swap, not a wrapper or an adapter. That keeps every call site the same, but it only works if the working popup really matches. It needs a constructor taking (Context, int) where 3 means the same mode. It needs a nested interface named exactly onItemClickListener with the same callback signature, and setOnItemClickListener. It also needs whatever data, title and selection setters these activities call further down. I still need to check that against the class itself, because a mismatch in the callback's parameters would break the implements clause in both activities.

Both activities have to change together, so nothing in the my module still imports the patients popup. The lazy single construction and the early return for an empty list stay as they are. A test should open the picker on each screen and check three things: the popup is built once and reused, choosing an item calls back into the activity with the chosen entry, and an empty list opens nothing.